The card screens (overview list, limit editing and confirmation, status confirmation, card details) pull their layout IDs from the oddly named `LayoutRes2` holder in `app.resource.ids2`. The wanted outcome is that they all use the plainly named `LayoutRes` holder instead, so layout references are consistent and easier to read.

Right now the status confirmation fragment inflates `LayoutRes2.change_card_status_confirmation`, and several related card classes also read their layout IDs through `LayoutRes2`. The "2" suffix is unclear and does not match the naming of `IdRes` beside it. Since other code is moving to `LayoutRes` at the same time, the fragments and adapters here should follow, or they will break once `LayoutRes2` is gone. I will only swap the import and the class qualifier. The layout field names stay the same, for example `change_card_status_confirmation`, `cards_overview_list_item` and `card_details_action_button`.

Every remaining use of `LayoutRes2` across the project still needs a look, including the files not yet touched. I also need to confirm that `LayoutRes` declares every field those files read. The check is simple: the module compiles, and each screen still inflates the same layout it did before. The adapters' choice of number or amount rows, and of highlighted or plain rows, does not change.